Gesture code such as awaitEachGesture expects the scope it runs in to be a pointer input source that offers awaitPointerEventScope. Our pointer input node only offers processInputSuspend under its own name, so that code cannot treat the node as its scope. The node should work as such a source.

Today PointerInputNode implements DraftForm, DensityScope and PointerInputTarget. Its way of running a suspending pointer block is processInputSuspend: it builds a ResultSink over the intercepted continuation, registers the entry and starts the block while holding the lock, then attaches cancellation. The gesture-loop code casts its scope to this node and probably reaches it through the PointerInputSource interface, which the node does not implement and whose awaitPointerEventScope it does not provide.

I plan to declare PointerInputSource on the node and add awaitPointerEventScope(block, continuation) that just returns processInputSuspend(block, continuation). I won't copy or move the existing logic: a plain forward keeps a single registration and cancellation path, and existing callers of processInputSuspend stay as they are. I still need to check whether PointerInputSource asks for more members than this one. A test should check that a block started through awaitPointerEventScope gets events on the pass it waits for, just as it does through processInputSuspend, and that cancelling the caller also cancels the entry.